The dispatch code in app.dispatch3 no longer compiles. ViewBindingActivity has become a generic class, so casting to it without a type argument fails. The agency fragment it refers to is also now the map fragment in the ad detail presenter package. This dispatch path has to build again, and it has to behave exactly as it does now.

MultiCaseFunction switches on caseIndex. In case 23 it casts target to ViewBindingActivity to get its layoutInflater, then casts argument to ViewBindingActivity to call inflateBinding. Now that ViewBindingActivity takes a type parameter (AdsListActivity extends ViewBindingActivity<UiEvent>), the raw casts no longer compile in Kotlin. Neither cast site cares about the event type. target and argument may be different activities with different type arguments, so a star projection, ViewBindingActivity<*>, fits both. I also need to check that inflateBinding and layoutInflater don't take or return the type parameter in a way that star projection would block.

The agency fragment is now ad.detail.presenter.AgencyMapFragment. I'll import it with an alias to AgencyFragment so every use of that name in this file stays as it is. Otherwise each reference would need renaming. A test should cover case 23 with two different activity instances, checking the binding comes from argument using target's inflater. It should also check that unknown indices still throw IllegalArgumentException.